FrameActivity is hard to read because its variable names are confusing or meaningless. The field holding the shared GPUImageRenderer is called gpuImage. In applyFilterToBitmap, a local renderer shadows that field under the same name, and a PixelBuffer is called "renderer". Elsewhere there are names like intent, intent1 and intent2, fileoutputstream, and bitmap1–bitmap3 for Drawables. Temporaries such as flippedBitmap exist only to be passed along once. I want the names to say what each thing is, and the throwaway temporaries gone, with behaviour left exactly as it is, so the next person editing the filter and button code doesn't misread it.

The worst spot is applyFilterToBitmap. The class field of type GPUImageRenderer is named gpuImage. Inside the method a local GPUImageRenderer is also named gpuImage, and the PixelBuffer is named renderer. The method copies flip flags from this.gpuImage into the local gpuImage, hands the local one to a PixelBuffer called renderer, reads the result from renderer, destroys renderer, then updates this.gpuImage. Whether a line touches the field or the local depends only on a "this." prefix, and the word "renderer" points at the one object that isn't a renderer. That is the confusion I want gone.

I rename the field to renderer, since that's its type and its role. The local keeps shadowing the field, now as renderer against this.renderer, and the PixelBuffer becomes pixelBuffer. I could give the local a different name such as tempRenderer to end the shadowing. But the surrounding code already reads this.X against X, and keeping the shadow keeps the edit mechanical: every former "this.gpuImage" becomes "this.renderer", and every bare "gpuImage" becomes "renderer". The order of operations must not move. That means setRotation with the field's flip flags, setRenderer, setImageBitmap(bitmap, false), getBitmap, destroy, then setFilter(filter) on the field and, when sourceBitmap is non-null, setImageBitmap(sourceBitmap, false). The constructor in setupFilterGallery assigns the renamed field, and the method's doc comment names the field, so both get updated to match.

Everything else is smaller. The FileOutputStream fileoutputstream becomes outputStream. In the click handler the three intents become frameIntent, stickerIntent and textIntent. Their extras and request codes stay as they are: 2 for frame, 3 for sticker, and 1 for the text activity, even though its extra says 4. I'm not touching that mismatch here, because it's behaviour, not naming.

The flip branch currently creates flippedBitmap, assigns it to sourceBitmap, then passes flippedBitmap to mainImageView. I assign Bitmap.createBitmap straight to sourceBitmap and pass sourceBitmap to the view. It's the same object either way, so that's equivalent. The three sticker icons each fetch a Drawable into a variable misleadingly named bitmapN and use it once. I inline the ContextCompat.getDrawable calls into the StickerIcon constructors and keep the position arguments 0, 3 and 1. After that the Drawable import may be unused in this class, which is worth a check.

The risk to watch is a missed reference to gpuImage elsewhere in the class. The compiler will catch that, since the old name will no longer resolve. The less obvious risk is a bare "renderer" inside applyFilterToBitmap that was meant to be this.renderer, or the other way round. So I check every use in that method by hand: setRotation reads flip flags from this.renderer, setFilter and the sourceBitmap reload target this.renderer, and the rest target the locals. Nothing outside the class should refer to these names, since the field is private and the rest are locals.

There's no behaviour to test beyond regressions. A useful check applies a filter through applyFilterToBitmap with a flipped shared renderer. It should confirm three things: the output bitmap has the input's dimensions, the output honours the flip flags, and afterwards the shared renderer holds the current filter and sourceBitmap. Tapping frame, sticker and text should still launch their activities with the same request codes, and the flip button should still mirror the image shown.